The Quantity class keeps its value and count in fields with one-letter names, `v` and `c`. That is hard to read, and it jars with the constructor parameters and getters, which already say `value` and `count`. The fields should have descriptive names, and behaviour must not change.

Quantity holds an Object and an int in private fields named `v` and `c`. The constructor assigns `this.v = value` and `this.c = count`. `getCount`, `getValue` and `toString` read those fields directly. The Javadoc and the parameter names already use "value" and "count", so the cryptic field names are the only inconsistency. I'll rename the fields to `value` and `count`. The constructor assignments then mirror their parameters through `this.`, and the accessors read the same names. A related cleanup elsewhere gives a listener field called `PCL` the clearer name `widthListener`.

Because both fields are private, the rename can't leak past the class. Still, it's worth a quick search for any reflection or serialization that depends on the old names. The NOT_EXISTS and NOT_LOADED constants, the public signatures and `toString` keep their behaviour. A test should build a Quantity and check that `getValue`, `getCount` and `toString` return what was passed in.